When the map opens, the partners' default head photos shown on another screen can get their bitmaps recycled. That screen then tries to draw a recycled bitmap and breaks. Opening the map should leave every drawable that other screens use untouched.

Right now, when drawableToBitmap gets a BitmapDrawable, it returns that drawable's own backing bitmap and does not make a copy. Callers probably treat the result as theirs to change or recycle, for example when building marker icons on the map. Drawables loaded from the same resource can share one bitmap, so recycling that bitmap corrupts the head photos other screens are still displaying. I could warn every caller not to recycle the result. That is fragile, though, because callers cannot tell whether they got a shared bitmap or a fresh one. Instead I will drop the BitmapDrawable shortcut, so every drawable is drawn into a new ARGB_8888 bitmap. I will also document that the caller owns the result and may recycle it. This costs a little more memory per call, but ownership becomes uniform, and the BitmapDrawable import is no longer needed.

The test should get the boy and girl default photo drawables before the map opens. After the map has shown the match marker, it should check that neither drawable's bitmap is recycled.